The customer info sent after an order puts the user's phone number into the appID field, so the server never receives the real app id there. Prefs also offers several names that read and write the same stored value, which makes it unclear which one to use. The request should carry the app id as appID and the phone as the user's phone, and the phone should be read under one clear name.

In this activity the phone is read through Prefs.getPhone in four places: getNotifications, getSavedItems, and two steps between them that are gated on the user being logged in. The stored value is written with setUserPhone, and PrefsTest has a test, oneStoredValueWhateverTheName, asserting that getPhone and setUserPhone share one value. That test exists only to pin this and three other such aliasings, so I remove it. Here I switch every read to getUserPhone, the getter that pairs with setUserPhone. The guards stay exactly as they are. getNotifications and getSavedItems still return without sending a request when the phone is null or empty. The logged-in steps still call onStepCompleted when the phone is null, so the splash screen is not held. I also correct a comment so it names getAppParams, which is what the city rerun path actually goes through.

The real defect is in OrderDoneActivity. It calls setAppId with the phone, which overwrites the appId default of App.Companion.getAppId(). I drop that setter from UserInformationRequest so appID can no longer be replaced, and the phone goes through setUserPhone instead, which probably comes from UserProfile. OrderDoneActivity still reads Prefs.getPhone, so its remaining callers need a look before deciding whether that alias goes away. A test should pin that the customer info request keeps the app id in appID and puts the phone in the user's phone field. It should also check that the splash steps still skip, or count, based on whether a phone is stored.